The dynamic-code login screen has several rough edges. When the user taps to fetch the area-code list and the request fails, either as an error response or as a network failure, the spinner keeps spinning and the area-code selector never comes back, so the screen looks stuck. If the screen is set up again, the old countdown timer and SMS inbox observer are left running alongside the new ones. Stray spaces typed around the phone number end up in the login request and in the saved account. After a click-triggered area-code load, the selected area code view is not refreshed. All of this should behave cleanly.

When the setup code runs and AppConstants.TIMES_REMAIN is non-zero, it builds a new TimeCount and starts it. It also always builds a new SmsObserver and registers it on SmsObserver.SMS_INBOX. Nothing stops the timer or observer that were there before. If this path runs more than once on the same activity, I end up with two countdowns ticking the same button and two observers filling in the code field. The fix is small. Before making a new timer, I cancel the old one if it is non-null. Before registering a new observer, I unregister the old one from the content resolver if it is non-null. I'd rather guard at creation than rely on a teardown hook, because the creation site is where the duplicate appears.

The area-code click flow shows pb_areacode_progress and hides login_areacode, then calls the API with isFromClickRequest set. Only the success branch of the getAreaCode case clears that flag. When checkNetworkResponse(result) fails, the code returns early, and a transport failure never reaches that handler at all. Either way the spinner stays up and the flag stays true. I handle the bad-response case inside the early return, guarded on myElongAPI == MyElongAPI.getAreaCode and isFromClickRequest. For transport failures I override onTaskError. It calls super first, then checks request.getRequestOption().getHusky() against getAreaCode with the same flag guard. In both places I reset the flag, hide the progress bar and show login_areacode again. Keying on the flag means a background area-code fetch that fails does not touch views the user never saw change. Whether the husky value really maps to the MyElongAPI enum this way still needs a check against how requestHttp builds the request.

On success, setSelectAreaCodeView() is currently skipped when isFromClickRequest is true. The click path has already hidden the selector, and I want the displayed area code to reflect the freshly loaded data, so I call it every time. I then reset the flag as before. I should confirm that setSelectAreaCodeView does not fight with showAreaCodeSelectWindow, which may also run in that branch.

For the phone number, the login request concatenates areaCode with the raw phone text. The saved account number is encrypted from areaCode plus phoneView.getText() as-is. I trim the number in both places so the request and the stored account agree, and so leading or trailing spaces don't break login or auto-login later. I need to check that phone is non-null at that point. The surrounding empty checks probably guarantee it.

Tests should pin down several things. A failed area-code request started by a click, whether an error response or a network error, restores login_areacode, hides the spinner and clears isFromClickRequest. A failure without the click flag leaves the views alone. Running setup twice leaves exactly one active timer and one registered observer. A phone number with surrounding spaces produces a trimmed login request and a trimmed stored account. A successful click-triggered load refreshes the selected area code view.